On the pre-exercise countdown, pausing or leaving the screen near the end of the ten seconds can still trigger the beep, the voice and the move to the exercise. A quick pause and continue can also leave two countdowns running and make the finish happen twice. Pausing or leaving should reliably stop the countdown, and each countdown should finish only once.

Today startCountdown builds a fresh anonymous CountdownTimer each time and keeps no reference to it. The only way it stops is from inside onTick, when it sees paused or leaving, so a flag change takes effect at the next tick at the earliest. If the flag is set after the last tick, onFinish still runs. It plays the "pito" alert and probably the voice, then moves on, even though the user paused or left. And if continue calls startCountdown before the old timer's next tick, paused is false again, so the old timer keeps going next to the new one.

I will keep the timer in a countdownTimer field and cancel any previous one before creating the next. I will also return early from onFinish when paused or leaving is set. That keeps the existing flag-driven design instead of rewriting the pause handling. The same pattern is needed in the other day and activity screens that copy this countdown. Tests should check two cases: pausing just before zero produces no alert and no navigation, and a fast pause/continue fires onFinish exactly once.